The reward-ad sign-in handler in SignFragment uses unclear names. The clicked sign item is called `it` and is then used inside nested lambdas, where it is easy to misread as an implicit lambda parameter. The ad-failure callback's parameter is called `error`, which does not match what the value actually is. I want clear, consistent names here, with no change in behaviour, so the sign-in flow is easier to read and maintain.

Today `onSignTaskClicked` takes its `SignInfo.SignItem` under the name `it`. It then refers to `it.day` and `it.reward` inside a `RewardAdHandler` object and a `lifecycleScope.launch` block. Nothing there rebinds `it`, so the code works. Still, a reader has to check that `it` is the function parameter and not some lambda's implicit one. I'll rename the parameter to `item` and update every use: the availability check, the `clockIn` day map and the `SignSuccessDialog` arguments. The `onAdFailed` override takes a String that is only passed on to `super`. It's named `error` here, while other callers name it `code` or `message`. I'm aligning it to `slotId`, the name I'm using for this callback in the other reward-ad call sites. The value is only forwarded to `super` and never shown, so the toast still uses the `play_error` resource.

This is a pure rename. The same request goes out only from `onAdFinished`, the same success check on `bean?.isSuccess()` runs, and the same toasts and dialog appear. A test only needs to confirm that: an unavailable item sends nothing, an ad failure shows the play-error toast with no request, and a finished ad sends the item's day and opens the success dialog with its day and reward.